In AxisLayer.getLabelSpacing, the local variable holding the folded tick-label font angle is named "monvedAngle", which reads as a typo and hides what the value means. It should carry a clear name that matches the comment describing it, with the method's behaviour left exactly as it is.

getLabelSpacing takes the absolute value of tickLabel.fontAngle modulo 180, so that -90 behaves like 90, and stores the result in a local called monvedAngle. The comment directly above already calls this "folded by 180", but the name looks like a misspelling and says nothing about folding. I am renaming it foldedAngle so the name, the comment and the arithmetic line up. Readers then no longer have to work out that the % 180 is the whole point.

This is a pure rename. The variable is local and is used in only two places: the 75.1 to 104.9 check and the 15 to 165 check. Both comparisons, their bounds, the 50 and 20 return values and the precedence of the && / || chain stay untouched. I am leaving the condition's structure alone rather than adding parentheses, since its meaning is already documented in the comment. No other code refers to the local. Existing label-spacing tests, if any, should pass unchanged, because nothing observable changes.